In the media listings with section headers, such as songs sorted by name, the headers do not reliably come in the same order as the rows under them. A song list sorted by name should read A, then its songs, then B, then C, each header directly above the songs it counts. Mismatched sections confuse users and break fast-scroll by letter. The group counts should follow the same order as the listing.

When the listing asks for group counts, queryMediaMap runs a second query against the same uri with the same selection, so the counts agree with the rows. But it passes null as the sort order. The provider then returns the groups in whatever order it likes. MediaQueryBuilder.groupCounts builds the map from that cursor, and the sections probably come out in the order it walks the rows. So the section order can drift from the listing even though the counts are right.

The simplest fix is to hand queryMediaMap the same sortOrder string the listing query already uses and pass it straight to contentResolver.query. I could instead sort the map in Java after counting. That would repeat the provider's collation, case handling and direction in a second place, and the two would likely disagree on edge cases. Reusing the one order string keeps both queries in step.

A null sortOrder behaves as it does today. On API 28 and below the GROUP BY rides inside the selection, so the ORDER BY now follows it. That still needs a look to confirm the provider accepts the sort column in a grouped query. It should, since the sort is on the same field being grouped. Descending sorts should flip the sections along with the rows. I'll update the doc comment to say the counts come back in the listing's order. A test should open the Songs section, lay out the list, and check that its texts read A, a1.mp3, a2.mp3, B, b1.mp3, C, c1.mp3 in that order, with size lines stripped.